If a support message's reply arrives after the user has left the screen that sent it, for example by switching to the other tab, the app should not crash. The message is delivered either way. The late reply should be quietly dropped instead of trying to update a screen that is gone.

MessageSendCallback acts on its fragment as soon as the network answers. On success it hides fragment.progressBar and, for a 201, goes on to report the result. On failure it hides the bar, shows a dialog through HistoryFragment.showResultDialog with fragment.getString(R.string.failure), and logs. If the user has moved to the form tab, the fragment is detached. getString then probably throws, and the dialog has nothing to attach to. The server still holds the message, so the only harm is to the UI.

I'll return early from both onSuccess and onFailure when fragment.getContext() is null, because a detached fragment has no context. Cancelling the request is not an option, since the message has already been sent. Checking each view for null would still leave getString unguarded. SupportFragment's own anonymous callback needs the same guard, using isAdded(). The test should send from both tabs, switch away, let the answers arrive, and assert that both messages reached the server and the form is still on screen.